When AlibabaTitleBarView is placed in a layout with a wrap_content height, it grows to fill all the height its parent offers rather than staying one bar tall. This pushes sibling views off screen. A wrap_content title bar should measure to a single bar's height.

Today AlibabaTitleBarView, a RelativeLayout, passes whatever height spec it gets straight to RelativeLayout's measurement. Its title area is set up to fill the height it is given. Under AT_MOST, which is what wrap_content usually becomes, that child takes the whole available height, so the bar expands to the parent's full height. The fix I'm choosing is to override onMeasure. When the height mode is not EXACTLY, I replace the spec with an EXACTLY spec of getSuggestedMinimumHeight(). An explicit height or match_parent still arrives as EXACTLY and is left alone.

I prefer this to changing the title area's layout params. The fill behaviour is what keeps the title centred when the bar does get a fixed height, and this approach keeps it. I'm assuming the minimum height is the bar height set elsewhere in the class, so that still needs a look. If it is zero, the bar would collapse. UNSPECIFIED, for example inside a ScrollView, is handled by the same path. A test should measure the view with AT_MOST and with UNSPECIFIED and expect the minimum height, and with an exact spec expect that exact value.